The registration screen has several problems around the "get verification code" button and the password fields. If the code request returns something that isn't valid JSON, or has no "code" field, the button stays unclickable with no countdown and no message, so the user is stuck. When registration fails, the button becomes clickable again even while a countdown is still running. The pending countdown is also cancelled when the screen is merely stopped. Toggling a password field to "visible" doesn't give a proper text input. All of these should behave sensibly, and the user should see a failure message.

In the code-request success callback, any exception from parsing the body lands in a catch block that only logs. The comment there already admits tv_code is left unclickable with no countdown running. That is a dead end for the user. I'll make the catch re-enable tv_code, show a "获取失败" toast, and update the comment to match. Re-enabling unconditionally is fine here, since no countdown has started on this path.

The registration callbacks are a different case. On a non-success code and in the failure callback, the current code sets tv_code clickable unconditionally. A countdown started by an earlier code request may still be ticking through mHandler message 1. Re-enabling the button then lets the user re-request mid-countdown. Rather than tracking a separate flag, I'll use mHandler.hasMessages(1) as the source of truth and set clickable to its negation. This assumes the countdown always keeps a pending message 1 while it runs; that is probably how the handler reposts itself, but I'll check the handler code. The registration parse-exception path currently shows nothing, so I'll also re-enable there the same way and toast "注册失败".

onStop calls removeCallbacksAndMessages(1). That passes an Integer token, so it only removes messages whose obj equals that token. It probably doesn't cancel the countdown's what==1 messages at all, and onStop is the wrong lifecycle point anyway, since the user may come back. I'll move the cleanup to onDestroy and pass null, which clears everything pending and avoids leaking the activity through the handler.

In setVis, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no class gives an ill-defined input type. Adding TYPE_CLASS_TEXT mirrors the hidden branch.

Tests should check the following. A malformed code response leaves tv_code clickable and shows the toast. A registration failure during an active countdown keeps tv_code unclickable, and one after the countdown ends makes it clickable. The countdown survives onStop and stops after onDestroy. The visible-password toggle reports the text class.